LocaleSubscriber reads the system language and announces a language change through calls with unclear short names: g.h.h.b, g.h.h.e_2, a_4 and n.a.a.c.b().a(...). Nobody can tell what these do, so the code is hard to review and risky to edit. It should use the real AndroidX locale-list type and the EventBus API by name, with the same behaviour.

Today the subscriber takes Resources.getSystem().getConfiguration(). On SDK 24 and up it wraps configuration.getLocales() in g.h.h.b through g.h.h.e_2. Below 24 it builds one with g.h.h.b.a(configuration.locale). It then reads index 0 through the field a_4. Any exception falls back to LocaleList.getDefault() on 24 and up. When the saved language code differs from the previous one, it posts MessageEvent(5) through n.a.a.c.b().a(...). These names are opaque, and they probably match LocaleListCompat and EventBus.getDefault().post. I will use LocaleListCompat.wrap and LocaleListCompat.create with get(0), and EventBus.getDefault().post, importing androidx.core.os.LocaleListCompat and org.greenrobot.eventbus.EventBus.

I am not adding a thin wrapper that keeps the short names. Other classes in the project are moving to the same getDefault().post/register/unregister form, and subscribers such as BaseActivity and BaseFragment receive MessageEvent through the same bus. Posting on the shared default instance keeps event 5 reaching them. The SDK 24 split and the catch fallback stay as they are, and so does the behaviour for an empty locale list: get(0) is still inside the try. A test should pin down three things: the first system locale comes back on both API paths, event code 5 is posted only when the language code changes, and nothing is posted when it is the same.